In the PostgreSQL translator factory, object type 42 (owner/user) currently goes to the role translator. When a JDBC-read table carries its schema under the owner, that owner is really a PostgreSQL schema. Type 42 should be translated as a schema, in both lookup and validation.

Right now the factory's switch sends type 42 together with 30 to PostgreSQLRoleTranslator. The comment on that case treats a PostgreSQL user as a login role. For objects read over JDBC, though, the "owner" of a table is the namespace the table lives in, which is a schema. Type 42 is therefore translated with role semantics, which is probably wrong for the name that appears in qualified identifiers. I'll move case 42 next to 68 so it returns PostgreSQLSchemaTranslator, and replace the comment to say why.

The validation switch further down has to agree. At the moment it only accepts PostgreSQLSchemaTranslator for 68, so I'll add 42 there too. Otherwise a translator created for 42 would fail the instanceof check. Callers that relied on role behaviour for 42, and other factories, still need a look. A test should check that type 42 yields a schema translator and passes validation, and that type 30 still yields a role translator.